The banking result sections (the one labelled "Deposit Amount" / "Total Interest" and the two labelled "Total Investment" / "Total Interest") do not read their rows and chart value from the fields the banking UI state uses for results. Other result screens, such as the Planner result, take their rows from the state's result list and their chart from its pie-chart percentage. These three sections should do the same, so that after a calculation the rows and the pie chart reflect the computed result, and all calculators are fed from one place.

Each of the three branches in SummaryRowsContent follows the same pattern. It finishes setting up the column, takes the BankingCalculationUiState held in model, and calls ColorUtils.ResultSummary with the companion modifier and bankingCalculationUiState.summary. It then adds a spacer of 16 and calls ChartSections.ChartSection with bankingCalculationUiState.chartData and two labels, using the start-padded modifier and the flag 3462. It ends with another 16 spacer. Only the first label differs between branches: "Deposit Amount" in the first, "Total Investment" in the other two.

The trouble is the choice of fields. The result rows and the chart percentage belong in the state's list and pieChartLoanPercentage. That is how TargetResultLambda reads CalculatorUiState and how InvestmentResultCard feeds its chart. Reading summary and chartData here probably means these sections show stale or empty data, or rely on fields the state should not keep. I want to point the rows at list and the chart at pieChartLoanPercentage in all three branches.

For the rows I will call ColorUtils.SummaryList rather than keep ResultSummary. In ColorUtils both forward to the same ResultListsKt.SummaryList with identical arguments, so rendering does not change. SummaryList is the name the Planner result and InvestmentResultCard use, and calling it here keeps the call sites consistent. I am leaving ResultSummary in ColorUtils. Deleting it is a separate clean-up and needs a check that nothing else calls it. Every other part of the calls stays the same: the modifier, the 6 and 0 arguments, the chart modifier, the labels and the 3462 flag.

There are a few edge cases. The wrapper ignores its changed and defaults arguments, and it substitutes the default modifier only when the modifier is null. Here it always gets companion, so the null path is never taken. The chart now receives a percentage rather than whatever chartData held. I need to confirm that the percentage's scale, a fraction or 0–100, matches what ChartSection expects. The comment in TargetResultLambda calls it the investment's share of the target, so for the banking screens it should probably be the principal's share of the total. Whether BankingCalculationUiState really exposes list and pieChartLoanPercentage, and whether the view model fills them for every kind, still needs a look. The surrounding CalculatorScreen is also moving its kinds to the FD, PPF and RD content, so I must check that those paths populate the same fields. Any other readers of summary and chartData should be found before those fields are dropped.

A test should run a calculation for each of the three kinds and check two things. First, the rendered rows come from the state's list in order. Second, ChartSection receives pieChartLoanPercentage with the unchanged labels: "Deposit Amount" with "Total Interest" for the first kind, and "Total Investment" with "Total Interest" for the other two. A second case should cover an empty list before any calculation. It should confirm that the section still lays out its spacers and a chart without failing.